The view-binding classes look up child views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. The event item binding should resolve its cover, description and name views through the usual `R.id` references, consistent with the other bindings.

Right now `EventItemBinding.bind` imports `com.joynovel.app.R.ViewIds` and sets `id` to `ViewIds.item_event_cover`, `ViewIds.item_event_desc` and `ViewIds.item_event_name` before each `y0_2.s(id, rootView)` lookup. The bindings should reference ids through the standard `R.id` class, so this file has to follow. Probably `ViewIds` is going away or being folded into `R.id`, so leaving it here would break the build. I'll import `com.joynovel.app.R` and write `R.id.item_event_*`, matching what the sibling bindings such as `DailyCardBinding` and `RulesDialogBinding` are moving to. I don't want a static import of `R.id`, because qualified references are the convention across those files.

The control flow stays the same. The `missingId` labeled block still records each id before its lookup and breaks on the first null, so the cover, description, name order still decides which view the error names. Any other file still using `ViewIds` needs the same edit. A binding test should check that inflating the layout binds all three views. It should also check that removing one reports the expected resource name.